The image sticker load listener for the photo picker still implements an unclear interface named wr, with methods named a and parameter types ko, Jr and en. It should use Glide's request listener contract like the other sticker listeners, so that Glide actually calls it on load failure and load success. The loaded sticker should also be added to the container in the same fresh, queued way the sibling listeners use.

Today ImageStickerLoadListener implements wr<Drawable> and overrides two methods, both named a. One takes a ko, a model and a Jr target and returns false after logging "Image Sticker LoadFailed." The other takes a Drawable, a model, a Jr target and an en data source. On success it builds a DrawableSticker from width and height and calls addSticker on PhotoPickerActivity.getStickerContainer(activity). None of these names say what they are. The other sticker listeners are moving to Glide's RequestListener, and this one needs to follow so it can be passed to Glide's listener API. I'll implement RequestListener<Drawable>, rename the methods to onLoadFailed with GlideException and onResourceReady with DataSource, and use Target<Drawable> for the target. The returned values and the failure log stay as they are.

Two sibling PhotoPicker listeners switch from addSticker to queueAddStickerFresh with the same argument order, so I'll do the same here rather than keep the direct add. That way stickers go through the container's queue and aren't added while it may not be ready. I should check that queueAddStickerFresh keeps addSticker's parameter order. A test should check that a successful load queues exactly one sticker with the given position, scale and angle, and that a failure returns false without adding anything.